When the connected Wi-Fi name comes back unquoted, the SSID lookup corrupts it. This includes the "<unknown ssid>" placeholder and one-character values. The lookup blindly chops off the first and last characters. It should strip only real surrounding double quotes and leave every other value exactly as it is.

Right now the SSID lookup takes whatever mWifiAdmin.getWifiInfoSSID() returns and, if it is non-null and non-empty, takes substring(1, length-1). That assumes the value is always wrapped in double quotes. It isn't always. The platform can hand back a bare name or the "<unknown ssid>" placeholder, and both lose real characters, so "<unknown ssid>" turns into "unknown ssid". A single-character value makes substring(1, 0) throw a StringIndexOutOfBoundsException. A lone quote also throws instead of staying as it is.

I'll trim only when the value is longer than one character and both starts and ends with a double quote. The length check keeps a lone quote from counting as both the opening and the closing quote. Null and empty values still pass through untouched, as before. Tests should cover a quoted name becoming bare, an unquoted name, the "<unknown ssid>" placeholder, a single quote character, a value quoted on one side only, empty, and null.